Several Robolectric tests each spell out, step for step, how to drop the slave-server connection the way the app's own sign-out does: turn off reconnect, disconnect, then wait until the client is no longer logged in. The chat resend tests do it twice and the group receive test does it again. This copying is noisy and could drift apart. Every test should simulate a dropped connection the same way, from one shared place.

Right now two tests in ChatResendTest and signInAsksForUnknownMembersListedAfterMe in GroupReceiveTest each carry the same block. It casts ConnectionManager.slaveClient's handler to SlaveIoHandler, calls setNeedReconnect(false), calls disconnect(), then asserts with waitFor that ConnectionManager.loggedInSlaveServer turns false. The first copy even has a comment saying it mimics sign-out with no reconnect. The order matters. If reconnect is not turned off before disconnecting, the handler would probably log straight back in and the wait would never settle.

I'm putting this into a protected static dropConnection() on AppTestBase and keeping the comment there as its doc. GroupReceiveTest extends GroupTestBase, which probably inherits from AppTestBase, so that still needs a check; if so, both test classes reach the helper without changes. A static helper fits because waitFor and Condition are already reachable from the base class. I could have used a JUnit rule or a @Before hook, but those would drop the connection in every test. Only some tests want an offline state, and they want it in the middle of the test, after the activity is set up.

Once the call sites use the helper, ConnectionManager and SlaveIoHandler imports in the two test classes become unused and should go. AppTestBase has to import them instead, if it doesn't already. Behaviour must stay the same: the helper still asserts that loggedInSlaveServer goes false, so a disconnect that hangs fails at the same point as before. The existing tests stay green and serve as the check.